From "All programs", Call sometimes ignores the OK ("Вызов") press on the number form, so nothing is dialled and the form stays open. Send SMS behaves the same way. A single press should always go through and dial the number or send the message.

In calling.go the form shows, cmdnext is added, and the thread busy-waits on FW.LC. Each pass reads FW.LC into c and then sets FW.LC to null whatever it held, before it compares c with cmdnext. The listener stores the command into FW.LC from another thread. If it does so after the read but before the clear, the clear wipes it out, and the loop never sees the press. So the user's "Вызов" can be lost. The fix is to clear FW.LC only once the loop has found cmdnext, and then break. Any other command now stays in FW.LC and is not dropped. That seems fine here because only cmdnext is added to this form, but it is probably worth checking what else the listener writes.

The same read-then-clear pattern sits in the smss loop waiting for cmdsend, and it gets the same fix. A test should fill the form, call commandAction with the command, and check the result. For the call, that is that "tel:" plus the number is reported and the screen goes back to M.T with calling.a at 1. For the SMS, it is that the message with that number and text goes out, the screen returns to M.T, and smss.a is 1.